The backup and recovery screen calls its helpers through names like `f1`, `p0`, `c`, `e`, `b` and `d`. Nobody can tell from the call site what generating a device code, a first backup, a sync, a download or a status-bar update does. That makes the screen hard to review and easy to break. Other screens use the same helpers under equally unclear or inconsistent names. I want these helpers to have descriptive names that say what they do, used the same way everywhere. Backup, sync, recovery and status-bar behaviour must not change.

Today `backupData` builds an `f1` and reads `DeviceCode` from the "data" preferences. If the code is empty, it fills it from the static `f1.c()` and stores it with `commit()`, so the value is written before the later comparison. It then either shows a confirmation dialog whose positive button calls `manager.e(this, userMessage, false)` for a first backup, or calls `manager.b(this, userMessage, false)` to sync. `recoverData` builds another `f1` and calls `d(this, userMessage)` from its dialog. `onCreate` sets the status bar colour through `p0.d(this, true, R.color.toolbarColor)`. None of these names says what the call does, and the only hints are the Chinese comments next to them.

I would rather rename the helper classes and methods than add more comments, because comments drift. Other screens call the same helpers too. The load-help screen currently uses its own `StatusBarUtils`, and the export screen uses `k`, `f0` and `g0`. One descriptive name per helper, shared across screens, gives readers a single vocabulary. My choices are `BackupManager` with `generateDeviceCode`, `firstBackup`, `uploadData` and `downloadData`, and `StatusBarHelper.setStatusBar`. I am keeping each signature exactly as it is: `generateDeviceCode` stays static, the others stay instance methods, and the trailing `false` flag and argument order are unchanged. That way this stays a pure rename with no change in behaviour.

The edge cases are about keeping logic still while names move. The empty-code branch must still store the code synchronously before it is compared. The first-backup path must still go through the confirmation dialog. The sync path must still run directly. The timer that follows either branch must still start the same way. In `onCreate`, the user message must still be loaded before `initView`. Apart from the one status-bar call I am not touching that code.

Outside this activity, the helper classes themselves need their declarations renamed. Every other caller has to move as well, including the export screen's date, dialog and progress helpers and the load-help screen. Any leftover reference to an old name will fail to compile, so a clean build is the first check.

Beyond the build, a test should cover four paths on a device or emulator. A fresh install with no `DeviceCode` should generate and persist one, then take the first-backup dialog path. A second backup should take the sync path. Recovery should still download after its confirmation. The status bar should still show the toolbar colour.